The assessment hub helper in AssessmentActivityTest opens the hub by calling performClick on Home's first card and then settling. That bypasses what a real tap goes through, and its comment admits the card takes no tap. The helper should instead reach the hub the way a returning member would: through a real tap on the home card, with the navigation tour already seen, so the test reflects actual use.

Right now hub signs in, launches the app, grabs the first view holder in myHomeRecyclerView and calls performClick on its itemView, then AppDriver.settle. The comment says Home's assessment card "takes no tap here yet," so the click was a way around it. The sibling helpers in the profile and account settings tests now go through AppDriver.tap, and ConnectTab also taps the tab's view instead of selecting it. I'll swap the direct click for AppDriver.tap on the card's itemView. I'm assuming tap settles afterwards itself, which is why the separate settle call goes, though I should confirm that. A first launch probably brings up the navigation tutorial, and its overlay would probably catch a real tap. ConnectTab avoids that by marking the tour shown through AppSharedPrefs before launch, so I'll do the same here using RuntimeEnvironment.getApplication(). That models a member coming back after the tour.

This also needs the AppSharedPrefs and RuntimeEnvironment imports. The rest of the helper stays as it is. It follows to the next activity, asserts that it is an AssessmentActivity, and waits two seconds. The assessment tests that use hub should pin down that a real tap on the card opens the hub, and they should break if the card stops taking taps.